The native image-upload result callback in CCallJava hands its work to a ChatImgModule helper that is known only by the unclear name ChatImgModule$1. The name says nothing about the helper's job and is brittle to refer to. The same handling should stay, reached through a clearly named, documented class.

Today the upload-result callback in CCallJava fills a ChatMsg with the server message id and the user name as its URL. It then queues new ChatImgModule$1(chatImgModule, msg) on ThreadManager's callable queue, so the save runs there and not on the native thread. That helper is referenced by an opaque, position-like name. FileDownloader has the same problem with ChatImgModule$2 and $3. I'm turning the upload helper into a public static nested class, ChatImgModule.ImgUploadResultTask. It extends AsyncResultCallable and keeps the (module, msg) constructor, so the call site changes only the type and the import goes away.

The class does the following. For any status other than 12, it raises a statistics event, but only when the stored message is found. It then writes the send result to the database and reports to the VoipCallback targets. Because status, timestamp and server id are unboxed, the ChatMsg built here must carry all three. I still need to check that status and timestamp are set earlier in this method. Other references to ChatImgModule$1 across the project need a search. A test should pin three things. A status-12 result writes without an event. A non-12 result with a stored message logs the event. A missing stored message skips the event but still saves.